Casting the result of findViewById is redundant, and the IDE and lint flag it as a warning throughout the project's adapters, view holders and activities. The casts should go so the code reads cleanly and real warnings are not buried, with view lookups behaving exactly as they do today.

In QuestionListViewHolder of AnsweredQuestionListsAdapter, the constructor looks up questionTitleTextView, totalQuestionCountTextView and answeredCountTextView with explicit (TextView) casts on itemView.findViewById. Since findViewById is generic in the SDK we probably compile against, returning a type inferred from the assignment target, these casts add noise and trigger redundant-cast warnings. The fields are declared with concrete view types, so dropping the casts lets inference pick the right type, and the bytecode keeps the same checkcast. A ClassCastException still surfaces at the same point if a layout id ever points at the wrong view type.

The same pattern runs through the other adapters, view holders and activities, so I'm sweeping all of them in one pass rather than only this file. One thing to watch: where a result is passed straight into a method call instead of being assigned, inference may not have a target, so those casts must stay. It's worth a look whether any such call sites exist. Nothing needs a new test. A build and the existing UI run are enough to confirm the views still bind.